The self-guided walking map screen has three problems. When location permissions are requested at first launch, the result is handled once per permission, so location loading can start twice, or start after only one of the two is granted. Long park names (over 12 characters) show in oversized text instead of smaller text. The compass direction of the "my location" marker lags or stops updating when the phone turns slowly. Permission handling should act once on the overall result, long names should shrink, and the heading should follow gradual turns.

The permission branch calls `rxPermissions.requestEach` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. That emits one result per permission, and the subscriber calls `loadLocation()` on each `granted`, so a full grant loads location twice. A partial grant also acts on whichever permission came back granted. `requestEachCombined` emits a single result that is granted only when both are, which matches the "has both" check in the branch above. Switching to `request` would also work, but it gives a plain Boolean, and the subscriber already reads `it.granted`. Keeping the combined per-result form leaves that body unchanged.

For the park name, `AutoSizeUtils.dp2px(..., 5.5f)` already returns pixels. Assigning that to the `textSize` property treats the number as sp, so it gets scaled a second time and the "smaller" text comes out larger. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the pixel value as it is. I could instead pass 5.5 straight as sp, but that would bypass the autosize scaling the rest of the screen probably relies on.

In the sensor callback, `lastX` is assigned after the `if` block on every event. The condition probably compares `x` with `lastX` against a threshold, so small steady changes always look below it and the marker never moves. Assigning `lastX` only when the direction is applied makes it the last heading actually shown, so small changes add up until they cross the threshold. The first event still depends on how `lastX` starts out, which I need to check. A test should confirm that `loadLocation` runs once when both permissions are granted and not at all on a partial grant. It should also check that a name over 12 characters gets a pixel size equal to `dp2px(5.5f)`, and that a run of small heading changes eventually updates the marker.